The eSIM delete app function can pick out which profiles to remove, but it cannot carry out the removal yet. It needs to do three things. First, refuse with FEATURE_DISABLED on devices where eSIM app functions may not delete, since that needs an active eUICC. Second, confirm the screen lock before anything is removed. Third, delete each chosen profile through the privileged delete dialog.

Callers such as the assistant must always get a clear status back: USER_CANCELED or ACTIVITY_LAUNCH_FAILED. That status must come with the names of any profiles already deleted, so the user is told exactly what happened.

Today this file ends with `resolveProfiles`. It turns the request into `ProfileResolution.Success(outProfilesToDelete)`, a list of `SubscriptionInfo`, or a failure. Nothing after that step gates the call, asks for the lock screen, or launches the delete UI. The function can say what it would delete but never deletes it. I want the missing steps to be small private suspend helpers on `NetworkFetcher`, next to `resolveProfiles`. The entry point then reads as a straight sequence: check eligibility, resolve, verify, execute.

For eligibility I reuse `EsimAppFunctionsEligibility.isEligible`, which the transfer function now calls with `false`. Deletion passes `true` because it needs an active eUICC. On refusal I log `logAppFunctionActivityCall$ar$edu(5, 3)` and return `EsimDeleteResponse("FEATURE_DISABLED", emptyList())`. The helper returns null when the flow may continue. The transfer side says every refusal comes back as a status rather than an exception, so I follow the same rule here. The credential step and the execution step return small result types, `CredentialsVerification` and `DeletionResult`, each with a Success and a Failure that carries the response. I still need to confirm those types exist or add them.

Credential verification gets the `KeyguardManager`. If `isDeviceSecure` is false, it passes at once. Otherwise it builds the confirm-credential intent with the `device_password_text` string. `createConfirmDeviceCredentialIntent` can return null, and that case also passes. The intent goes through `AppFunctionLauncher.launchActivityForResult`, the same way the dialog will. I read status 1 as success and 2 as canceled. Anything else counts as a launch failure, and it is logged with event 5 and 6. The status is printed through `ViewCompat$Api26Impl.toStringGenerated3fa8f84235539d77`, whose name is unclear, but it is the helper that turns the status into text.

Execution loops over the subscriptions. For each one it builds an intent for `PrivilegedActionDialogActivity` with action `android.service.euicc.action.DELETE_SUBSCRIPTION_PRIVILEGED` and the subscription id extra. The display name falls back to "SIM <id>" when the subscription has none. The first non-success status stops the loop, and the response lists the names deleted before it. That way a partial run is reported honestly and never rolled back or hidden. An exception from the launch becomes ACTIVITY_LAUNCH_FAILED, except `CancellationException`, which I rethrow so coroutine cancellation still works. Only a successful status adds the name to the list.

Beyond this file, the entry point has to call these helpers in order and map each Failure straight to its response. The `device_password_text` string resource must exist in `R`. The dialog activity must accept the privileged delete action when launched this way; that still needs a look. I also need to check that the status values 1 and 2 mean what I assume in `AppFunctionLauncher`'s result.

Tests should cover these cases:
- An ineligible device returns FEATURE_DISABLED with an empty list.
- A device without a secure lock, or with no confirm intent, skips the prompt.
- A canceled credential prompt gives USER_CANCELED with an empty list, and any other failure gives ACTIVITY_LAUNCH_FAILED.
- A second-profile cancel returns USER_CANCELED listing only the first name.
- A thrown exception gives ACTIVITY_LAUNCH_FAILED with the names so far.
- A cancellation propagates instead of becoming a response.
- The null display name fallback is used.
- The expected server log codes are emitted.